In HelpCenterDetailsActivity, the static callbacks that run when help-center feedback is sent or fails to send are named `l` and `m`. These names say nothing about what the callbacks do. They should get descriptive names so the feedback flow is readable and easier to maintain, with no change in behaviour.

Two static methods in HelpCenterDetailsActivity handle the outcome of submitting feedback. `l` takes a FeedbackResponse and, when `isStatus()` is true, dismisses the progress dialog. `m` takes a Throwable, dismisses the dialog, shows a Toasty error with the no-internet message and sets `btnClick` back to true. The comments above them tie them to HelpCenterDetailsConsumer cases 0 and 1, and that is the only clue to their purpose. I will rename them to say what they do and leave their bodies as they are.

HelpCenterDetailsConsumer calls both methods directly in `accept`, in case 0 and the default branch, so those calls must change at the same time or the build breaks. I could fold the consumer into lambdas instead, but that is a bigger change. A plain rename keeps the risk at zero. I still need to search the project for any other callers of `l` or `m`. For testing, compiling is the main check, plus confirming that success still dismisses the dialog and failure still shows the error toast.